The view binding classes find and type-cast their required views through a helper called `Utils.b`. That name says nothing about what the call does. It also doesn't match the `Utils.findRequiredView` calls that sit next to it. The binding code should name the operation plainly so it is readable and consistent across every screen, dialog and view holder.

In FlashDealsActivity_ViewBinding, the constructor fills mTabLayout, mViewPager, mStateView and mAppBarLayout. Each one is a call to `Utils.b(source, id, description, Class)`, and the helper's job is to find the required view and return it as the given type. The single-letter name is unclear. It also clashes with code that already calls `Utils.findRequiredView` for the untyped case, as RecentlyViewedActivity_ViewBinding does. I'm switching these calls to `Utils.findRequiredViewAsType`. I'm keeping the argument order, ids, description strings and target classes exactly as they are, so the binding should behave the same.

I'm not keeping `b` as an alias next to the new name. Two names for one lookup would keep the inconsistency alive. That means every binding class that calls `Utils.b` has to move in the same change. This covers StoreActivity, AddressBookActivity, CategoryProductListActivity, GroupRulesDialog, GroupLeaveDialog, FilterSortAdapter's view holder and others. I still need to check that `Utils` itself exposes `findRequiredViewAsType` with the same signature. Whatever tests exist should show that each field binds to the right view and type, and that a missing id still fails with the field description.